The composable lambdas in the document list use numbered names like composer2, changed2 and composer3 for their parameters and locals. From these names you cannot tell which composer is the row's and which is the restart's, or which changed value is the lambda's own and which belongs to the outer DocumentList call. The same naming is being cleaned up in the menu and settings screens. The document list should follow that scheme so a reader can trace each composer and each changed value. Behaviour must not change at all.

DocumentList has two inner lambdas. ListContent.invoke takes two Object arguments. It casts the first to a Composer and reads the second as a Number. It skips the row when the low bits masked by 11 equal 2 and the composer reports getSkipping(). Otherwise it builds a Row layout node, opens several replaceable groups, and walks the items. For each item it remembers an ItemClickAction keyed on the click handler and the item, then calls DocumentItem with the result and 0. RestartBlock.invoke also takes a composer and a changed value. It calls DocumentList again with the captured items, navController and onItemClick, and with changed | 1. That changed is the outer function's parameter, not the lambda's own argument.

The trouble is purely readability. The lambda parameters are called composer2 and changed2, and the cast composer in ListContent is composer3. The numbers say nothing about which scope a value belongs to. In RestartBlock, changed2 sits right next to the captured changed, and only the suffix separates them. The menu item, settings content and dropdown body are getting scope-based names, so DocumentList should use the same ones.

I'll call the raw lambda parameters composerArg and changedArg, and the cast composer in ListContent rowComposer, since every call on it builds or skips the row. In RestartBlock the cast is already restartComposer, so only the parameters get new names there. I won't call the lambda parameter plain changed, even though DropdownMenuContent uses composer and changed for its casts. That works there because nothing outer is captured. Here the restart call reads the captured outer changed, and naming the lambda's argument the same would shadow it. Then changed | 1 would quietly use the lambda's value instead of the function's. The same concern applies to composer: the outer DocumentList composer is probably in scope where ListContent is declared, so a distinct name like rowComposer avoids any doubt about which one the row code uses.

Every use of the old names has to move together, and nothing else may change. That covers the skip check and the startReplaceableGroup keys (693286680, -1323940314, 2058660585, -678309503, 511388516). It also covers the three consume calls for density, layout direction and view configuration, and the node creation and reuse branch. The Updaters.set calls, the updateViewConfiguration call that passes the composer twice, and the materializer invoke with zero come next. Last are the changed and remembered-value calls around the click action, the DocumentItem call, and endLayoutNode. Missing one would either fail to compile or, worse, hit a different composer that happens to share a name.

The comments here already refer to real method names and values, so they can stay as they are. The other files also have comments that mention single letters like M or P where composer.changed and invoke are meant, and those get corrected alongside. The remaining files in this cleanup probably still need a look for the same numbered names and placeholder references.

Since this is a rename, the real check is that nothing observable changes. The project must still compile. The restart path must still pass the outer changed with bit 0 set, not changedArg. The row must still be skipped only when the masked value is exactly 2 and skipping is allowed. A UI test should show that the items appear in list order and that an empty list gives an empty bar. Clicking an entry should still call the handler with that item. On recomposition with the same handler and item, the same click-action instance should be reused, so DocumentItem can skip.